A searchable dropdown elsewhere in the forms has nothing small to open and close its list. Each such spot needs its own one-off callback today. The same open/close behaviour should come from the existing state-action helper, which already covers filter clearing and draft resets. Opening sets the list's expanded flag to true and closing sets it to false.

StateAction is a small callback keyed by an integer kind and backed by three MutableState fields. Kind 0 clears the filters and bumps a counter. Kind 1 sets status to DRAFT, clears type and resets search to 1. Anything else falls through to building the incidents request path from status, type and a trimmed q. It implements Function0 only. Compose APIs here, such as z1.n3_2.a for onDismissRequest, take kb.a_2 and call its a() method, so StateAction cannot be passed straight into those slots. I switch the interface to kb.a_2 and have a() delegate to invoke().

For the dropdown I add a constructor that takes the expanded state, a d2.b1_2 cast to MutableState, and a kind. Kind 27 sets the flag to true and kind 28 sets it to false. The type and search fields stay null for these kinds. That is fine only because cases 27 and 28 return before the default branch dereferences them. I also probably need to check callers that relied on StateAction being a Function0. A test should show that 27 and 28 set the flag to true and false and that kinds 0 and 1 behave as before.